In the lottery bet dialog, the helper that decides whether a betting way stakes once for the whole selection is called by a name ("grouped") that does not match what it tests. It covers the combination ways: 连肖, 连尾, 不中, 特码连肖 and 连码. Readers can confuse it with ordinary grouped options. The helper and its doc should say "combination" clearly, with no change in behaviour.

Right now `isGroupedWay(String way)` returns true when `way` contains 连肖, 连尾, 不中, 特码连肖 or 连码. That predicate is used in two places. The first is the balance check: for a non-matching way, `total` becomes `mCostMoney` times the size of `mOptionBeanSet`, and for a matching way `total` stays at `mCostMoney`. The second is where the `bets` array is built: for a matching way one stake is added before the loop, and otherwise one stake is added per option inside the loop. What these ways have in common is that they stake once on a combination. "Grouped" is vague, so I'm renaming the method to `isCombinationWay` and updating the javadoc to say "combination ways".

This is a pure rename, so the method body and its call sites keep the same logic. All three call sites live in this class and need updating. The method is private static, so nothing outside this class should be affected, though a quick project-wide search is still worthwhile. The inline comment above the bets block still says "Grouped ways", so I should probably change it to match. A test should check that the combination ways keep producing a single stake and a non-multiplied total, and that other ways produce one stake per option.